The generated calendar HTML puts dates under the wrong weekday columns when the server's default locale starts the week on Monday. This happens in many European locales. The header always begins on Sunday, so the date grid must line up with it whatever the server's locale is.

Right now each date gets a row from Calendar.WEEK_OF_MONTH and a column from Calendar.DAY_OF_WEEK. The Calendar comes from Calendar.getInstance(), so it takes the default locale's first day of week and its minimal-days-in-first-week rule. The header is fixed to start on Sunday. On a Monday-first locale, WEEK_OF_MONTH breaks weeks at Monday, so a Sunday lands in the row before the other days of its week. A minimal-days value above 1 can also make the first partial week count as week 0, which probably gives a bad row index in the six-by-seven array.

I could pick the Calendar's locale from the bundle's locale instead. That still would not match a header that always starts on Sunday. So I set firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 on each instance, before setTime, and I update the comment to match. A test should run under a Monday-first default locale such as Locale.GERMANY. It should check that a month starting on Sunday puts the 1st at week 1, Sunday, and that the 8th falls one row below.